Preselecting options in the "more options" filter from a stored keys string picks wrong entries. Any option whose key happens to appear anywhere inside the string gets selected, so a short key that is also part of a longer key is wrongly checked. The string should be treated as option keys joined one after another, and only the options that actually make it up should be selected. Existing selections should still be kept.

Right now selectByKeys walks every option and adds it when its itemOptionsKey is non-empty and keys.contains(it). That is a plain substring test. With keys like "AB" and options "A", "B" and "AB", all three match, though the string was built from one key, or perhaps from "A" plus "B". Overlapping or nested keys therefore cause spurious selections. There is no separator to split on, so I need to work out which options exactly tile the string from start to end.

I'll add a recursive helper that starts at position 0 and tries each non-empty, not-yet-used key that keys.startsWith at that offset. If the rest of the string can then be split, it succeeds. If not, it drops that key and tries the next one, so a greedy wrong pick can't strand the parse. The selection loop then checks found.contains(option) and no longer tests the substring. If no full split exists, nothing is selected, and an empty string gives an empty, successful split. A test should cover nested keys, a split that needs backtracking, an unsplittable string, and that earlier selections stay.